Several classes in the thread-dump analysis code use cryptic local and parameter names such as dl, xmx1, st, ss, vm2, l and nstatesarr. Some also repeat literals like "IBM" and "J2EE 6.40" in place of shared constants. This makes the parsing and counting logic hard to follow. Readability should improve with no change in behavior.

In VMModel, addDeadlock takes a parameter named dl and passes it to setDeadlockInfo on the most recent dump. calcMemoryConfiguration reads the Xmx parameter into a local called xmx1. The trailing 1 is unclear because there is no other xmx local beside it, and the field is _xmx. I'll rename these to deadlockInfo and xmx. Neither name clashes with anything in scope, and the underscore keeps xmx distinct from the field, so behavior stays identical, including the NumberFormatException path and the null checks.

The same cleanup applies elsewhere. Counters named st become count, ss becomes stackKey, and scratch lists named l become filtered or sorted. JavaCoreScanner's vm2 becomes model, and its string literals are swapped for VMModel constants. Those constants must hold exactly the strings used now, "IBM", "J2EE 6.40" and "J2EE 6.20", or version detection changes. It's worth checking that they exist with those values. No new test logic is needed beyond existing tests still passing unchanged.